In the font tab, when I type into the filter box and then pick a different font, the font I picked before stays ticked as well. With the filter "l", for example, Lobster and Oswald both stay in the list. After I tap Oswald, Lobster's radio button still shows as checked. The list should tick only the current font, whether or not a filter is active. When the list opens again, its history part should show both fonts I chose, newest first.

The font list is a RecyclerView of FontAdapter.FontViewHolder rows. Each row has a radio button and a boundFont. Picking an unfiltered font already works: the choice reaches Quotes.stored(activity).style.textFont and the quote's typeface. The failure appears after the filter input changes which rows are visible. The adapter probably remembers the checked row by its adapter position, not by font name. It then refreshes that stale position when a new font is picked, so the filter-shifted row that really shows the old font keeps its tick. I want the selected state keyed to the font name. Then any visible row whose boundFont is not the current font is bound unchecked, however the filter reorders things. I should check how the adapter currently notifies rows before I settle the exact fix.

In the test I can't look rows up by position, because the filter moves them. A small helper should walk the list's attached children and return the holder whose boundFont matches, failing with the font name if none is shown. Typing "l" keeps both Lobster and Oswald visible. The test first asserts that Lobster is still checked. It then waits until Oswald's item view is enabled, since rows seem to become clickable only once their typeface is ready, and clicks it. Finally it asserts that the stored font is Oswald and that Lobster's radio button is off.

Picking a second font also changes the history part of the test. The reopened list should hold families + 2 items, not + 1. Position 0 should be Oswald and position 1 Lobster, which pins down that the history is ordered most recent first and keeps both entries.